When loading more movie comments by pulling up fails, for example on a network error, that page is skipped. The next pull-up asks for the page after it, so comments go missing from the list. A failed load-more should be retried for the same page next time.

Currently requestMovieComments builds a RequestCallback whose onFail only calls actualListView.onRefreshComplete(). The paging counter mPageIndex is probably advanced by the caller before the request goes out. So when a load-more fails, the counter already points at the page that never arrived, and the next pull-up moves past it. The fix is to step mPageIndex back by one in onFail. To read the page number inside the anonymous callback, the pageIndex parameter has to become final.

I only step back when pageIndex is greater than 1 and still equals mPageIndex. Page 1 comes from pull-down-to-refresh, which resets paging anyway. The equality check guards against a stale callback: if a refresh or a newer request has changed mPageIndex since this one started, decrementing would corrupt the current state. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failure on page 1, or a failure arriving after a refresh, leaves mPageIndex unchanged.